The outside-links test for J30 is out of date. It still opens Settings and taps the privacy policy row. That row is now hidden along with the other ad rows, so no user can reach it. The test also fires the drawer's follow button with a bare performClick while the drawer is shut. It never checks the drawer's lite banner. I want the test to go through what a user can really do: open the drawer, tap follow and get the page, then tap the banner and get the store listing for the lite app, with the drawer closing afterwards.

Right now the test goes to the settings tab through the bottom navigation, taps btn_setting_privacy, and expects an ACTION_VIEW intent for the privacy URL. It then calls performClick on btnSettingFollow directly. The privacy row is hidden with the other ad rows, so tapping it is not a step a user can take. Tap.on is probably meant to refuse views that are not shown, which would explain why this check no longer fits. The follow click also bypasses the drawer completely, so it would pass even if the drawer never opened.

I'll drop the privacy check and rename the test to followAndBannerOpenTheirPages. The drawer handling moves into AppLaunch. The header's ln_header_left tap and the frame-by-frame slide now live there as openDrawer and slide, so this test and EntryListTest can share them. A local helper is the other option the code suggests, but EntryListTest already has the same pair, and copying it a second time makes no sense. openDrawer returns early when the drawer is already open. With that return, calling it twice is harmless.

The test opens the drawer and taps btnSettingFollow through Tap.on. It expects an ACTION_VIEW intent with the fb page URI. It then taps imgNaviLite, idles, and runs slide so the drawer's closing scroll finishes. After that it asserts isDrawerOpen is false, and that the next started activity is an ACTION_VIEW whose data mentions com.example.notes.lite. I check the package with contains rather than an exact string, with the data string as the failure message. That way the check holds whichever store URI form the banner builds. The R import goes away because the test now reaches every view through main.binding.